The study tab's binding exposes its eight tile icons and titles, plus the two content lines, under single-letter names: j to q for the icons, r to y for the titles, and h and i for the content lines. Anyone reading the view model has to check the class comment to learn which tile a line touches, and one slip in the letter mapping silently sets the wrong tile. The wanted outcome is that every icon, title and content field says which tile it belongs to. The tiles should behave exactly as they do now.

The binding already names the eight tile containers after their slots: mryl, ddjs, mkaq, ksjy, bktk, wdct, kslx and mnks. The views inside those tiles are the problem. They are public final fields called j through q for the icons, r through y for the titles, and h and i for the content lines of slots 6 and 7. The only link between a letter and a tile is the class comment and the parameter order of the constructor. TabStudyVm reads them in a switch over slot index. For example, case 0 loads the logo into j and the name into r, and case 6 sets x to the title and h to the content. Nothing in that code tells a reader whether j or r belongs to mryl.

I will name each view after its tile plus a role suffix: mrylIcon through mnksIcon, mrylTitle through mnksTitle, and kslxContent and mnksContent. That matches the tile names the class already uses. It also follows the same pattern as the home tab binding, which has fields like ddjsIcon.

I considered keeping the letters as aliases, the way TabHomeBinding assigns several names to one view (countText, countBadge, badgeView). The same effort is removing the stray letter aliases e and p from that binding, so adding more aliases here would go against it. I will make a clean rename. The content lines go in their own field group, because only the two wide tiles have them. That keeps the title group symmetric across all eight slots.

The constructor parameters change in step with the fields, and their order stays the same: icons for slots 0 to 7, then titles for slots 0 to 7, then the two content lines. This matters because the concrete binding implementation probably passes views by position. If I renamed the parameters and also reordered them, positional callers would wire icons to the wrong tiles without any compiler error, since all eight icon parameters have the same type. I still need to check the generated or hand-written implementation and any layout ids that feed it, to confirm the argument order matches.

The other required edit is TabStudyVm. Every bind.j through bind.y, plus h and i, has to move to its new name, and the compiler will flag any I miss. The risk is an off-by-one, for example case 1 pointing at mkaqIcon. I will go through the switch one case at a time against the slot order in the comment. Case 6 needs the most care: it sets kslxTitle from getTitle() and kslxContent from getContent(), unlike the first six cases, which use getNodeName(). Case 7 should follow the same pattern with the mnks fields. Any other code that reads these letter fields also needs a search.

For a test, I want to pin the mapping, not the naming. With GlobalState.studyTypes filled with eight distinguishable entries, each tile's title should show its own entry's name. The two wide tiles should show the title and content of entries 6 and 7. Checking the view ids each field resolves to would also catch a mis-ordered constructor argument. Beyond that, the screen should look the same as before.